The eligibility coordinator still reaches its account data source through a getter call, and it checks for a required client update through a free function that takes that data source as an argument. Other code around it has moved to a newer style: the update check is an extension on the data source, and the data source is a plain property. The coordinator should follow that style with no change in behavior, so it stays consistent and keeps compiling against the updated app-version helper.

In the `else` branch after enrollment, `RealEligibleCoordinator` first calls `isUpdateRequired(getDataSource())`. If that is true it routes to `ClientDeprecationScreen`. Otherwise it looks at a `Result.Failure`: a `NOT_VERIFIED_VALUE` error opens `VerifyEmailScreen` with `getDataSource()`, and a `PASSWORDS_SUNSET_VALUE` error shows the sunset screen. The recovery path also builds `RealRecoveryDataSourceLocal(keysetIdentifier, getDataSource())` inside `withContext(Dispatchers.Main)`. The helper import is changing from `isUpdateRequired` to `updateRequired`. So I call the update check as `dataSource.updateRequired()`, and I use the `dataSource` property everywhere the getter is used now. I'm keeping the order: the update check still runs before any enrollment error is handled.

In the recovery block, a local `val dataSource` is declared and its initializer refers to `dataSource`. In Kotlin, a local variable is not in scope inside its own initializer, so that reference resolves to the class property. It does not refer to the local being declared. The code works, but it reads oddly. Renaming the local would remove the ambiguity; I'll weigh that against keeping the edit minimal. I also still need to confirm that the coordinator actually exposes a `dataSource` property and that `getDataSource()` can be retired.

`VerifyEmailScreen` receives the same data source object it got before. It now reads `currentAccount.isVerified`, and that rename is handled separately. Tests should pin three things. An outdated client goes to the deprecation screen even when a `NOT_VERIFIED` failure is present. A `NOT_VERIFIED` failure passes the coordinator's data source instance to `VerifyEmailScreen`. Recovery wraps that same instance.